Three problems in the phone call code need fixing. First, an emergency number cannot be dialled when setup is not finished or another call is still active. The user gets "no setup" or "busy" instead of having the call handed over, and emergency dialling must never be blocked. Second, if the user hangs up while a SIP call is still being placed, the outgoing SIP call can stay alive. Third, the mute and speaker toggles update the shared call state without the same locking as other updates, so concurrent changes can be lost.

Right now the dial entry point checks `!s.setupDone && !s.isDemo` and `active?.ended == false` before it evaluates `Emergency.isEmergency` and tries `Emergency.handOver`. So an emergency target returns `phone_no_setup` or `phone_busy_other` and never reaches the hand-over. I'll compute `emergency` and attempt the hand-over first, then run the setup and busy checks. If the hand-over fails, the old guards still apply, so a non-demo unconfigured device still gets `phone_no_setup`. `hide` keeps using `emergency`, which is still computed before it.

On the SIP path, `a.ended` is checked before `agent.placeCall`. Then `SipVoiceCall` is built and attached without a second look. If the user hangs up during placement, `a` is already ended, but the new `sip` call is attached to a finished call and probably never hung up. After constructing `SipVoiceCall` I check `a.ended` again and, if it is set, call `voice.hangup()` instead of attaching. A window between the check and `attach` may still remain; how `attach` and the hang-up path coordinate is worth a look.

`setMuted` and `setSpeaker` do a read-modify-write on `current.value` with `copy`. Elsewhere updates probably go through `synchronized(this)`, and an unlocked copy can overwrite a concurrent phase update. I'll wrap both in `synchronized(this)` rather than restructure the state flow.

Tests should cover these cases. An emergency number with setup unfinished, and one with a call active, both reach hand-over. A non-emergency number still gets the old errors. A hang-up that lands mid-placement ends the SIP call. Concurrent mute and phase updates keep both fields.